The date-and-time picker can hand its change listener an hour that does not match what the user sees. The AM/PM state is not set from the starting hour, and the raw hour field is passed on. The listener and dialog need the real 24-hour time.

Today notifyDateOrTimeChanged passes mHour straight to the listener. The initializing method stores mHour from the given hour but leaves mAm_Pm alone, so a picker started in the afternoon probably keeps a stale or default AM/PM. Once the hour wheel and the AM/PM label work in 12-hour terms, mHour alone probably no longer gives the full time. That means a wrong hour can reach the dialog's set callback.

My fix is to set mAm_Pm during initialization from the hour, using AM below 12 and PM otherwise, and to report getHour() in the notification. getHour() probably combines mHour with the AM/PM state, so every path that reads the hour goes through one accessor instead of the raw field. The edges are hour 0, hour 11, hour 12 and hour 23. A test should start the dialog at a morning hour and at an afternoon hour, turn a wheel, press the positive button, and check the reported hour and the AM/PM text.